When this letters logic is built without the court report, it can still copy court report values into the caller's parameter map, because it reads court report data that may be left over from an earlier call. Each call should only ever apply its own court report data, and none at all when the court report is not requested.

Right now the constructor passes withCR into getStuData. Per the comment, that call refreshes the courtReportHM field, and the try block then copies every entry of that field into param. The field outlives a single call. When withCR is false, or when another call has touched the field, the values copied into param may belong to a different call. The caller then sees court report keys it never asked for, and they overwrite its own keys of the same name.

I'll keep the data local. I'll call getStuData with false, start with an empty local HashMap, and fill it from sbCourtReportLogic's print only when withCR is true. The copy loop then reads that map. This is simpler than resetting the field before each call, and it can't leak state. If print returns null, the NullPointerException still lands in the catch, and reprintPD stays the empty PamsData. I still need to check whether anything else reads courtReportHM. A test should show that a call with withCR false adds no court report keys to param, even after an earlier call with withCR true.